The friend search screen is out of step with the code around it. The shared fragment base class, the search and friend-row layouts, the friend list store and the friend bean now expose different member names. Several calls in this screen are also hard to read, such as a lifecycle call named `a` and shape-builder calls named `o` and `p`. The screen needs to build against the current APIs again and read clearly. It should behave as it does today: the same filtering, highlighting, empty-result tip, keyboard focus and avatar shapes for groups and friends.

Today `SearchFriendFragment` overrides a `layoutId` property and an `initView2` hook from `BaseFragment`. It registers `EventLifecycle` through `lifecycle.a(...)` and reaches its views through `editText`, `tvTips` and `imgHeader`. It reads friends with `FriendListStore.getFriends()` and Java-style getters such as `getRemark()`, `getName_view()`, `getAvatar()` and `getMemberNum()`. Avatar corners come from `dp2px(15)` passed to a builder method `o`, and from `j_2(0.5f)` passed to `p`. I can't tell from their names what `a`, `o`, `p` and `j_2` stand for. The related screens already use readable names. `FriendActivity` imports `dp`, uses `RelativeCornerSize`, and binds through `avatarImage` and `emptyLayout`.

The cause is that the shared pieces moved and this fragment did not follow. I'm aligning it with the names the rest of the project now uses. For the base class, that means a `getLayoutId()` function and an `initView()` override. For the lifecycle, it means `addObserver`. The bindings become `searchEdit`, `tipsText` and `avatarImage`. The store and bean become Kotlin properties: `FriendListStore.friends`, `remark`, `name_view`, `avatar` and `memberNum`. `isGroup()` stays a function call, which matches how `FriendActivity` now calls it. Before relying on the renamed binding fields, I still need to check the layouts and the base class against the exact ids and signatures.

For the shapes, I could keep the builder calls and only swap the helpers. I'd rather use Material's public `setAllCornerSizes`, since it states the intent directly. Groups get a fixed 15 dp radius. Friends get `RelativeCornerSize(0.5f)`, which gives a round avatar. `15.dp` probably yields an integer pixel count, so I convert it with `toFloat()` to pick the float overload without ambiguity. Calling `loadAvatar` on `avatarImage` keeps the same arguments: the avatar URL plus the display name for the fallback.

Behaviour must not drift. An empty query still lists every friend. A non-empty query still matches against the remark, falling back to `name` when the remark is empty, and this match is case-sensitive. Highlighting is different: it uppercases both sides with `Locale.ROOT`, and group rows include the member count in the text that is searched. When nothing matches, the list is hidden and the tip is shown. The tip text is set either way. The focus request is still posted with a 100 ms delay so the field is attached before the keyboard opens. Re-querying on `FriendEvent` still reads the current text from the renamed field and still returns early when the fragment is not added.

Recycled row holders are the subtle case. The shape has to be assigned on every bind because a holder can move from a group row to a friend row. I keep both branches setting `shapeAppearanceModel` explicitly rather than only setting it for groups. The click callbacks, including the default no-op lambdas and `groupClick`, stay as they are.

Other files change alongside this one: `FriendActivity`, `BaseSheetActivity` and `FriendDetailsActivity` move to the same renamed bindings and helpers. Whatever else still calls `getFriends()`, the old getters or `dp2px` probably needs a look as well. A test should pin down several things. The fragment inflates `fragment_friend_search`. Filtering by remark or name returns the expected rows. Highlighting ignores case. The empty-result path shows `tipsText` with the query in the message. Group rows get a 15 dp corner size, and friend rows get the relative 0.5 corner, including after a holder is rebound from one kind to the other.